The sensor-engine persistence adapters, GravityDataInsertAdapter among them, are built against placeholder `unnamed` database types rather than the real Room and SQLite support classes. That leaves them disconnected from the database layer the SDK actually uses. They should compile and work against Room directly.

GravityDataInsertAdapter currently extends `unnamed.EntityInsertAdapter`. Its constructor takes an `unnamed.LocalDatabase`, and its `bind` override receives an `unnamed.SqlStatement`. Sibling classes lean on a similar set, with some variation: `RoomDatabaseBase`, `SqlStatement2`, `RoomDeleteAdapter`. None of these names tie the adapter to Room, so its insert path is not anchored to the real database. I am going to point everything at Room's own types: `EntityInsertionAdapter` as the superclass, `RoomDatabase` for the constructor, and `SupportSQLiteStatement` for `bind`. A thin shim that maps the placeholders onto Room would also work, but it would keep the inconsistent names alive, so I'm not doing that.

The body of `bind` stays the same: the same cast to GravityData and the same indexed binds, starting with the timestamp at index 1. The comment about following createQuery's column order still holds. The same swap is needed across the other adapters and DAOs in the package. The delete adapters move to `EntityDeletionOrUpdateAdapter`. Everything that constructs these adapters probably needs a look, to confirm it passes a `RoomDatabase`.

A test should insert a GravityData row, then insert again with the same key. That pins down the replace behaviour and checks that the bound values land in the right columns.